In the job feed adapter's `setItems`, the snapshot of the current jobs that gets diffed against the updated list is named `tempCurrent`. That name says nothing about its role and makes the diff logic harder to follow. It should read clearly as the old list, with behaviour unchanged.

`setItems` copies `jobs` into a fresh ArrayList before touching it. The comment explains why: passing `jobs` itself would diff a list against itself. Next it either replaces or appends `newJobs` depending on `shouldClearLoadedNotifications`. It then runs `DiffUtil.calculateDiff` with a `JobDiffCallback` of the copy and `jobs`, dispatches the result to the adapter, and clears the copy. The logic is right, but `tempCurrent` hides that the copy is the "before" side of the diff. A reader has to rely on the comment to see which argument is old and which is new.

I'm renaming it to `oldJobs` so it pairs naturally with `jobs` and `newJobs` and the callback's argument order reads as old-then-new. Restructuring the method or dropping the copy isn't warranted, since the copy is what makes the diff meaningful. The name is local to this method, so only its declaration, the callback argument and the `clear()` call change. Behaviour is identical, so existing tests of the adapter's updates should pass unchanged.